When a table has only one column, its header cell rounds only the top-left corner. The top-right corner stays square even though the table has a border radius. A single header cell should round both top corners, so that the header matches the table's rounded outline.

In HeaderRowRecyclerViewAdapter the corner radii follow the x/y-pair order top-left, top-right, bottom-right, bottom-left. The branch for position == 0 is checked before the one for itemCount - 1. With a single item that first branch wins and rounds only top-left, and the comment even documents this. The fix is to keep the branch order and, in the position 0 branch, also fill the top-right pair with radius when itemCount == 1. Reordering the branches would only move the problem to the other corner. A separate single-item branch would work, but the inline condition keeps the existing structure. The footer adapter and the data adapter's bottom row have the same first-cell-wins pattern, so they get matching changes for their bottom corners.

A test should bind a header with one item and check that the radii are radius, radius, radius, radius, 0, 0, 0, 0. It should also check that with several items the first and last cells still round only their own corners.